When the dialogue video recording screen is left while the start countdown is still running, or when uniform scrolling is started more than once, background work keeps going. The countdown can go on to trigger the recording action on a closing screen, uniform scrolling can run at double speed, and the speech recognition client stays alive after cleanup. Leaving the screen or restarting should stop all of this.

The countdown runnable reposts itself every second, and when it reaches the end it posts a DialogueVideoActionRunnable with action 4. Today the only guard is recordState != RECORD_STATE_EXIT. If the activity is finishing or already destroyed but recordState was never set to exit, the countdown keeps posting and can start recording against a dead screen. I'll add !isFinishing && !isDestroyed to both guards rather than rely on every exit path setting recordState correctly. In startUniformAnimator, postDelayed on scrollRunnable can stack when it is called twice, so two copies run and scrolling speeds up. Removing that runnable before posting keeps exactly one pending.

The stop routine clears scrollHandler and isScrolling but leaves aaiClient alive. I'll release it and null it so a later start creates a fresh client and the old one frees its recognizer resources. Still to check: whether other paths call aaiClient after this routine without a null check. Tests should cover backing out mid-countdown with no action 4 afterwards, calling startUniformAnimator twice with one runnable pending, and aaiClient being null after stop.